On the DST settings page under date/time, the start and end times drift: coming back to the page, for example after choosing a week or a day, can show them five hours later than what is stored, and saving then writes the shifted value back. Opening the week or day picker also seems to navigate twice. Times should stay put, and each picker should open once.

The setup of DstOfDt adds 5 * 60 * 60 straight onto mDstEntity.STARTTIME and ENDTIME, then copies them into mDateStartTime and mDateEndTime. The comment says display adds 18000 and initTime subtracts the same 18000 on save, so the two must match. Because the entity itself is changed, running setup again on the same entity adds the offset a second time. That probably happens when the page is rebuilt on return from a sub-page. Any path that writes the entity without going through initTime would also save the display value. I will keep the entity as stored and compute only the display fields as STARTTIME or ENDTIME plus the offset. The save path that subtracts 18000 should then still give back the stored value. I will confirm that initTime reads the display fields, not the entity.

The week and day handlers call FragmentUtils.fragmentReplace and then jumpAndTransmit on the same fragment. jumpAndTransmit probably also navigates, so the sub-page is likely pushed twice and needs an extra back press. I will keep only fragmentReplace. A test should check that a stored time shows the same on the DST page after a week or day pick and back, that saving leaves the stored value unchanged, and that one back press from the picker returns to the DST page.